The create wizards for the rich text area, circle graph, bar graph and picture elements reject width, height and other numeric fields whenever the text isn't a number. This happens even when the field is bound to a data variable, so users cannot finish the wizard with a bound dimension. Numeric validation should apply only to literal values.

The validation in CreateimScriptRichTextAreaWizardPage sets an error StatusInfo whenever ImscriptUtil.isNumeric fails on imageWidth.getText() or imageHeight.getText(). It does not consider whether the field is holding a databind variable reference. A bound field's text is probably a variable expression rather than digits, so it always fails the check. The wizard then reports "width"/"height" plus common_input_number_msg and blocks completion.

The fields already expose isDatabindVar(), so I'll guard each numeric check with it. I'll skip the number test when the field is bound and keep it otherwise. I'm not loosening isNumeric itself, because other callers probably rely on it meaning a literal number. The earlier required-value check should stay untouched, so an empty field is still caught by it. The same pattern needs applying to the circle graph, bar graph (including dataMin, dataMax, scaleCount) and picture pages. A test should pin down that a bound non-numeric value passes, while an unbound non-numeric value still errors.